The jummah_time insertion adapter still subclasses the old InsertStatementAdapter and uses the old SqlStatement binding API. The rest of the DAO layer is moving to Room's newer adapter and statement types. This class has to follow so that the build stays consistent.

Right now JummahTimeInsertionAdapter extends InsertStatementAdapter. It overrides bindValues, which takes a SqlStatement, and getInsertSql, which returns "INSERT OR REPLACE INTO `jummah_time` (`id`,`timestamp`) VALUES (?,?)". The sibling adapters are being moved to androidx.room.EntityInsertAdapter and EntityDeleteOrUpdateAdapter. Those include the content, book, section and logan-task inserters, the delete adapters, and the Kotlin UnfinishedOrder adapter. Their methods become bind(SQLiteStatement, ...) and createQuery(). Once that happens this class no longer matches whatever the DAO implementation passes it. So I move it onto EntityInsertAdapter, rename the two overrides to bind and createQuery, and import androidx.sqlite.SQLiteStatement.

I make both overrides protected. That is one option; some of the siblings keep bind public, and either should compile. I leave the SQL text, the OR REPLACE upsert semantics, and the binding body untouched. The bind calls on indices 1 and 2 have to resolve against SQLiteStatement, so I still need to check that the method names used there exist on the new type. The DAO that builds and calls this adapter probably needs a look too. A test should insert two rows with the same id and check that only the latest timestamp remains.